In the bitmap scaling helper, the scale factors are computed with explicit float casts on `dstWidth` and `dstHeight`, which are already floats. These redundant casts add noise and trigger lint warnings. Clean them up without changing any scaling behaviour.

`scaleBitmap` takes `dstWidth` and `dstHeight` as float parameters and divides each by the source bitmap's integer width or height. Both divisions cast the numerator to float first. Because the numerator is already a float, that cast does nothing. The int divisor is promoted to float either way, so the result is a float division with or without the cast. The casts were probably left over from when these parameters were ints, where they were needed to avoid integer division.

I'll drop the two casts and leave the rest of the method alone: the `Matrix` `postScale` call and the `Bitmap.createBitmap` call with filtering on. Widening the divisor would change nothing, and changing the method signature would go beyond the cleanup. Edge cases such as a zero-sized source bitmap behave exactly as before. Since behaviour is identical, a test only needs to confirm that scaling a known bitmap to a target size still gives the expected output dimensions. Other files in the same sweep still need a look for similar redundant casts.